The platform handler has small naming slips: the package-name variable in rateGame is called temPackageName, and the OPPO "more games" helper is misspelled oppMoreGame. Clean up these names so the code reads clearly and matches the channel name, with no change in behaviour.

In rateGame, the package name is read from PackageManager into a local named temPackageName. It is checked for null or empty, then copied into a final tempPackage for use in the UI-thread runnable. The two names look almost the same but mean different things, which invites mistakes. I'll rename the first local to strPackageName and leave tempPackage alone, since it exists only so the value can be captured by the Runnable. showMoreGame checks CHANNEL against "oppo" but then calls a private method oppMoreGame, which drops a letter. I'll rename it to oppoMoreGame so it matches the channel string and the googleMoreGame helper alongside it.

Both renames are local. The variable is scoped to rateGame, and the method is private static, so its only caller inside this class is showMoreGame. Still, I want a quick search for any reflective or JNI lookup by the old name before I trust that. No tests are needed beyond a build, because the empty-name early return, the channel dispatch and the empty OPPO body all stay the same.